Leaving the message search screen while a search is still loading leaves the loading dialog and the background request behind. This can leak the dialog's window or make the finished task touch a screen that no longer exists. Closing the screen should stop any running search and remove its dialog. The search request should also use https instead of plain http.

Right now `search(Intent)` starts an anonymous `JSONAsyncTaskSearch` and keeps no reference to it, so the activity has no way to reach the task later. The task shows a progress dialog, its `pDialog`, which is probably created in `onPreExecute`. When the activity is destroyed mid-request, nothing cancels the task or dismisses that dialog. Android then reports a leaked window, and `onPostExecute` may later work on a dead activity. The fix is to keep the task in a field and handle it in an `onDestroy` override. There I call `cancel(true)` so `onPostExecute` is skipped, and I dismiss `pDialog` myself, because a cancelled task never reaches the code that would normally dismiss it. Then I call `super.onDestroy()`. Since `execute` runs `onPreExecute` synchronously, `pDialog` should already exist whenever the field is non-null, but that is worth confirming. The field covers only the most recent task started by `search(Intent)`.

While I'm here I also switch the endpoint URL to https. A test should destroy the activity during a search and check that no window leak occurs and no result is applied afterwards.